The recommend tab registers a listener that reloads the banners each time the app returns to the foreground, and it never unregisters it. Every time the fragment's view is rebuilt, another listener piles up. Each one keeps a dead fragment alive and fires its own redundant banner reload. Only the current view should react.

Right now, RecommendFragment passes an anonymous ForegroundCallbacks.Listener to ForegroundCallbacks.get().addListener during view setup. Its onBecameForeground calls loadBanner(). Nothing keeps a reference to that listener, so it can never be removed. The singleton keeps it after the view is destroyed, which means a stale fragment stays reachable. Each recreation of the view adds one more listener, and on foreground they all call loadBanner.

I'll keep the listener in a field and call removeListener in onDestroyView before super. I'm tying it to the view and not to onDestroy because registration happens during view setup, so the pair stays symmetric across back-stack view recreation. I still need to check that removeListener tolerates a null argument, in case onDestroyView can run without setup having assigned the field. The sibling fragments get the same lifecycle cleanup for their Rx subscriptions. A test should rebuild the view several times and confirm that one foreground event triggers exactly one banner load, and none once the view is gone.